After a user agrees to the privacy terms, the chat cards in messages are broken. This covers the idle-item transfer card, the case card, the product card and the page card. Tapping "chat" on a secondhand item sends a transfer card. That card should show as a big card reading "闲置转让" with the item title, and tapping it should open the item's detail page for the right ID. Today nothing on the consent path registers how those messages are parsed or shown, so the cards don't render or respond. Consent should leave the messaging SDK fully ready.

Right now `InitSdkManager.initSDK()`, which runs once the user accepts the privacy terms, does nothing. Its comment says the NetEase IM, player and Sobot SDKs need no setup here, and that the player is set up in `MainInterfaceActivity`. That leaves NetEase IM and Sobot never initialised. It also means no custom attachment parser is registered with `MsgService` and no view holder is mapped for `CustomAttachment`. A transfer card sent from `SocialUnUsedDetailActivity` therefore probably has no parser to decode it and no holder to draw it, and the "闲置转让" card can't be seen or tapped.

I want consent to be the single place where the SDKs come up. `initSDK` will take the app context from `MyApp.getInstance()` and call `NIMClient.init` with null options, so there is no auto-login, because `checkSocialLogin` handles login. It then calls `NimUIKit.init` and registers `CustomAttachParser` on `MsgService`. It maps `CustomAttachment` to `BigItemViewHolder` through `NimUIKit.registerMsgItemViewHolder`, and it calls `SobotApi.initSobotSDK`. I'd rather not register the parser and holder lazily inside the chat screens. The cards can arrive in any session, and doing it once at consent matches what the class says it is for. Registering it in `MyApp.onCreate` would skip the privacy gate, which is exactly what this class exists to respect.

Things to watch: `initSDK` must be reached only through the consent dialog's confirm button, so a user who hasn't agreed gets no SDK calls. The Sobot key is still a placeholder string and probably needs a real value configured before release. Whether `NimUIKit.init` tolerates running again after a later consent is something I still need to check.

The test needs to walk the real path. It clears the stored token, sets up `MainActivity`, and confirms the consent dialog via `txt_confirm`. Then it signs in as a buyer, saves an IM accid and token, opens the unused-item detail for ID 741, waits for its title, and taps `rl_chat`. It takes the sent message from `NimUIKit.getSessionMessage()`. It asks `NimUIKit.msgItemViewHolder` for the registered holder and binds it to an inflated `item_message_big` row. Then it checks three things: the text reads "闲置转让\n转让：九成新光固化灯", tapping `fl_container` opens an activity, and that activity gets `PATIENTID` "741". That proves consent wired up both the parser and the holder.